The timer helper keeps only one handle for both the countdown and the repeating interval, so starting one silently replaces the other. After that, calling disposeTimer cancels only whichever started last, and the earlier timer keeps firing with nothing able to stop it. Worse, when a countdown finishes on its own it calls disposeTimer, which can cancel an interval that is still meant to run. I want disposeTimer to stop every running countdown and interval, and a countdown that ends to clean up only itself.

Right now the static `disposable` field holds a single handle. Both startCountdown and the interval method write to it in onSubscribe. Whichever one subscribes second overwrites the first, and the first becomes unreachable. The countdown's onComplete and onError both call disposeTimer. That disposes whatever is stored in the field at that moment, so a countdown that finishes kills a live interval that happened to subscribe later. The root cause is one shared slot standing in for several independent subscriptions.

I'll make the field a final CompositeDisposable and add each handle to it in onSubscribe. disposeTimer becomes a clear(), which disposes everything held but leaves the container usable for later timers. Calling dispose() instead would make every later add dispose immediately. Inside the countdown's observer I keep its own Disposable in a field. On completion or error I remove just that one from the composite. remove() also disposes it, which is harmless for a finished stream. I considered giving each kind of timer its own field, the way `intervalDisposable` and `delayDisposable` already exist. But that still loses earlier handles when the same kind starts twice, so the composite is the better fit. I'm leaving those two other fields as they are.

For edge cases: the interval never completes by itself, so it stays in the composite until disposeTimer is called. Callers that relied on disposeTimer cancelling only the most recent timer will now cancel all of them. Those call sites probably need a look. A test should start a countdown and then an interval, let the countdown complete, and check that the interval still emits. It should also check that disposeTimer stops both, and that a new countdown started after disposeTimer still fires.